The discover module's live-room list adapter loads each cover through the ImageManager request builder, which ties this module to that loading API when MyLoadImageView can probably take the picture address itself. Covers should load straight through the holder's image view. The holder's lookups of cover, title and username should also fail right away if the item layout lacks one of those ids.

Today, when a room is bound, the adapter adds an AspectRatioPreDrawListener to the cover and then builds an ImageManager request. It passes the item view's context, sets room.pic as the url, targets holder.imageView() and calls load. After that it fills the title and username and attaches the click listener. MyLoadImageView is probably a drawee-style view that accepts a string URI. If so, calling setImageURI(room.pic) on it does the same work, and the ImageManager import can go. I keep the aspect-ratio listener and the rest of the binding exactly as they are. One edge case is a null or empty room.pic. I need to check how setImageURI handles that compared with the old request builder, so a missing picture still clears the cover or shows a placeholder and does not keep a recycled image.

In ItemHolder I make the lookups explicit with findViewById<MyLoadImageView> and findViewById<TextView>, and add !! to each. A layout without iv_cover, tv_title or tv_username then fails with a clear error when the holder is built, not later at bind time. The module gets similar adjustments elsewhere: findViewById casts in LiujianfangWebDetailActivity, lowercase() in the presenter's signature code, and setTopPage calls in the container fragment. A test should check three things: binding a room hands room.pic to the cover view, the title and username texts match the room, and building a holder from a layout missing one of the ids throws at once.